The provider fields in the saved-category component have misleading names. The field holding the DiffUtil item callback is called savedCategoryAdapterProvider, and the field that supplies the CategoryListingAdapter is called categoryListingPresenterProvider. Anyone reading the wiring has to check the generic types to work out which provider does what. Both fields should be named for what they provide, matching the rename going on in the sibling components. Behaviour must stay exactly the same: the same DoubleCheck caching, the same construction order, and the same adapter injected into SavedCategoryActivity.

Today SavedCategoryActivityComponent wraps CategoryItemCallbackFactory in a DoubleCheck and stores it in savedCategoryAdapterProvider, although its type is Provider<DiffUtil.ItemCallback<ReadElement>>. It then builds categoryListingPresenterProvider, typed Provider<CategoryListingAdapter>, from CategoryPresenterFactory and that callback provider. injectSavedCategoryActivity calls get() on the second field and hands the result to SavedCategoryActivityMembers.injectAdapter. So the "adapter" field holds the callback and the "presenter" field holds the adapter. This is the same confusion being fixed in TagChildrenComponentImpl, ReadingActivityComponent, MiddleActivityComponent and HomeFragmentComponentImpl.

I'll rename the fields to savedCategoryDiffCallbackProvider and categoryListingAdapterProvider. That follows the "DiffCallback / Adapter" wording the Reading and Middle components are moving to, so the components read alike. I could also rename the factory classes, CategoryItemCallbackFactory and CategoryPresenterFactory, but they are separate classes probably used elsewhere. That is a wider change, so I'll leave them alone here. The fields are private, so nothing outside this class can depend on their names.

The one thing I have to keep is ordering. The callback provider must be assigned before the adapter provider is built from it, or the factory would capture null. Both stay wrapped in DoubleCheck, so each component instance still hands out a single cached adapter. Every use of the old names needs updating: the declarations, initialize, and injectSavedCategoryActivity. There is no behaviour to test. Compiling the component and confirming that SavedCategoryActivity still gets its adapter is enough, and an existing injection test, if there is one, should pass unchanged.